The withdraw record list adapter uses meaningless parameter and local names such as `list`, `i` and `inflate`. Because of this, a reader has to map each one back to RecyclerView's contract to understand the constructor, the bind and the create callbacks. Please give them descriptive names that match their role, so the adapter reads clearly and matches the sibling withdraw adapter. Behaviour must not change.

Right now `WithdrawRecordAdapter` takes a `List<WithdrawRecordData> list` and stores it in `data`. `onBindViewHolder` takes an `int i` and looks up `this.data.get(i)`. `onCreateViewHolder` takes an `int i` that it never reads, and holds the inflated `item_withrecord_record` view in a local called `inflate`. All of these names hide their meaning. The bind argument is the adapter position, the create argument is the view type, and the local is simply the item view. I'll rename them to `data`, `position`, `viewType` and `view`.

For the constructor, naming the parameter the same as the field is fine, because the assignment already uses `this.data`. This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match RecyclerView and callers of the constructor need no changes. The inflation with `attachToRoot` set to false, the binding of title, date and money, and the returned `ViewHolder` all stay the same. I'm applying the same renaming to `WithdrawAdapter` so the two adapters read alike. There, `position` also replaces `i` inside the click listener's `NO_POSITION` check. No new test is needed beyond confirming that the project builds and the list binds as before.